The Swago screen activity no longer compiles against the project's current base activity, data-binding classes, SNTP time client and pattern model. Its imports point at binding types that do not resolve, and its binding hook does not match what the base class declares. It still implements an old time-listener callback, and it writes pattern fields through setters the model no longer exposes. The screen should build again and behave as before: bind its layout, start the game countdown from the server time in the Los Angeles zone, and mark each pattern's image, completed state and submitted state correctly.

Right now the activity imports `DataBinderUtil` and `DataBindingUtil` from `unnamed`, and those names do not resolve. It overrides `onBindingCreated(bindings: DataBinderUtil)`, but the base class probably now declares `setBinding` taking a nullable `ViewDataBinding`, because the sibling activities (the web view, the swag code input, the offer detail and answer screens) are all moving to that signature. I will import `DataBindingUtil` from `androidx.databinding` and alias `ViewDataBinding` as `DataBinderUtil`. That keeps the local name used throughout the class, so I only need to retarget the import, not rename every use. The override becomes `setBinding(bindings: DataBinderUtil?)`, and its body still casts to `ActivitySwagoBinding` and sets up click listeners.

In `fetchSwagoData`, the lambda passed to `viewModel.getSwagoData(params).removeObserver` sits on the line after the call. Kotlin probably does not attach it as a trailing lambda there, and it is at least fragile to read. I will move the opening brace onto the same line so the lambda is clearly the argument that calls `renderResource`. What this call actually does with the lambda, given its name, still needs a look, but that is a separate question from getting the file to build.

The larger change is the SNTP listener. The activity implements `onTimeResponse(rawDate, date, exception)`, where the client used to hand over a parsed `Date`. The listener interface the client exposes now appears to have `onTimeReceived(rawDate: String?)` and a separate `onError(ex: Exception?)`. I could look for another helper that returns a `Date`, but the countdown logic below already works on a `Date` and a null check. The smallest faithful change is to parse the raw text into a `Date` myself. I will use `SimpleDateFormat("yyyy-MM-dd'T'HH:mm:ssZ", Locale.US)`. The fixed US locale keeps digit and marker parsing independent of the device locale. A null `rawDate` gives a null date, so the existing `date != null && data != null` guard still skips the countdown. `onError` will be empty with a comment. Without the server time no countdown starts, which matches what happens today when `date` is null.

One edge case needs attention. `parse` throws on text that does not match the pattern, and nothing here catches that. Before relying on this I want to confirm that the client always emits exactly that format, including an offset form that `Z` accepts. If I cannot confirm it, the parse should fall back to null rather than crash.

The pattern loop calls `setPatterImage`, `setCompleted` and `setSubmitted`. The model now probably exposes these as Kotlin properties: `patterImage`, `isCompleted` and `isSubmitted`. I will switch to property assignment and keep each value expression as it is: the image-map lookup or `R.drawable.ic_pattern` fallback, the computed `isCompleted`, and the subset test where the pattern counts as submitted only when `(swagoClaimedFlag and flags) == flags`. The other files I need are the base activity and the pattern model, to confirm those names. The sibling screens are being brought to the same API at the same time.

A test should feed the listener a sample string in the expected format and check that the resulting date drives the delay calculation. It should check that a null `rawDate`, or a call to `onError`, starts no countdown. It should also pin the submitted flag for a pattern whose bits are all claimed, one with only some bits claimed, and one with none.